Call alerts are built with the message type written as the bare number 79 at every site that sends them: answer, decline, end, and initiate. The meaning of that number is unclear to readers, and a value typed wrong in one place would break the call signalling. The type should be named in code, so it is readable and defined once.

Right now `CallerOutgoingActivity`, when a call ends, builds its alert with `MessageCreator.Builder(consultationCall, 79)` and then `buildCallAlert()`. The same literal 79 appears in `CallerIncomingActivity` for answer and decline, in `EndOutgoingCallReceiver`, in `CallActionReceiver`, and in `FirebaseUserHelper` when it starts a call. The number is the message type for a sent call alert. Nothing in these files says so, and each site copies it by hand.

I'll use the existing `MessageType` constants (`com.soldarel.connect.chat.model.constants.MessageType`) and pass `SENT_CALL_ALERT` at all of these sites, adding the import to each file. I won't declare a local constant per class, because that only spreads the duplication around. The marker-bearing text strings stay exactly as they are. I still need to confirm that `SENT_CALL_ALERT` really equals 79 and has the type `Builder` expects. A test should check that the alerts built at each site still carry type 79, so the change has no effect on the wire.